The login fragment still depends on the old in-house reactive and lifecycle wrappers: a custom UI scheduler, a custom lifecycle event enum, the old auto-dispose packages, and the old request-params package. The rest of the app is moving to RxJava 3 and AndroidX lifecycle. This screen needs to build and behave the same way under that stack. Its login request must still run off the main thread, deliver on the UI thread, and be disposed when the fragment is destroyed.

Right now the login call posts to ApiPaths.imgHost + ApiPaths.loginPath. It subscribes on SchedulerHelper.ioScheduler() and observes on UiSchedulers.mainThreadScheduler(). Lifetime is bound through .as(AutoDisposeHelper.autoDispose(RxLifecycleUtils.bindUntilEvent(this, LifecycleState.LifecycleEvent.ON_DESTROY))). The other fragments in this migration replace the same pieces: AndroidX Lifecycle.Event, RxJava 3's AndroidSchedulers.mainThread(), and the packages rx.reactive.core.schedulers, scope and dispose.android.lifecycle. RequestParams moves to app.net.request. I'll apply the same substitutions here so every screen ends up on one stack and there are no leftover wrapper variants.

Since I'm moving to RxJava 3, the converter call becomes .to(...) instead of .as(...); the sibling fragments are switched to .to in the same way. Lifecycle.Event.ON_DESTROY keeps the existing disposal point, so an in-flight login that finishes after the view is gone still won't reach the BaseSucObserver callbacks. I'm keeping ioScheduler() as is because SchedulerHelper only changes package. The BaseSucObserver<XxUserInfo> body stays untouched. I should still confirm that the relocated RequestParams has the same API as the old one. A test should check that the success and error callbacks arrive on the main thread, and that nothing is delivered after ON_DESTROY.